The file-type tag on a book's details screen (the epub or pdf badge) is set through an unclearly named helper whose purpose is hard to see. A small, readable shared helper is wanted, so the details screens show the right badge and the code is easy to follow.

Today the details binder sets the tag badge by calling `o_2.e` with `imgTag` and the content's `fileType`. That name says nothing about what it does. The rental UI helpers next to `styleTag` are a natural home for it. I'll add a top-level function there that takes the `ImageView` and a nullable `fileType`. For "epub" it sets `ic_tag_epub`, for "pdf" it sets `ic_tag_pdf`, and for anything else, null included, it leaves the image untouched. That last case keeps whatever the layout already shows, and I'm writing it into the KDoc so nobody later "fixes" it by clearing the image.

The match is exact and case-sensitive, so I'll probably need to check what casing `fileType` really arrives with. In a recycled list, an unknown type would keep a stale badge. That needs a look wherever the helper ends up in adapters. The file needs the `ImageView` import. `BookDetailsBinder` and `BookDetailsActivity` should import and call the new helper. A test should confirm that epub and pdf set their drawables and that other values and null don't touch the view.